EnhancedProfileWrapper is full of bare numbers whose meaning is invisible at the call site. It passes 0, 1 and 2 as the sync type to SyncLocalContactListener, compares the presence token against 2013 and 2012, and replies with what = -13 when the caller isn't authenticated. Readers need the comments to decode them, and any change to these codes elsewhere would silently diverge from this file. I want these values referenced through the named constants the contact agent and the sync listener use. Nothing observable should change: same sync types, same token handling, same auth-error reply.

Today the wrapper picks its listener mode with a literal. syncContactSinceLastSync passes 1, syncLocalContact passes 0, and recoveryContactAgentDb passes 2. The comment above the first call spells out that mapping, which shows the numbers alone don't carry it. setPresence branches on token == 2013, which adds a single "lang" Presence holding Locale.getDefault().toString(), and on token == 2012, which parses the JSON from "extra_contact_presence_list_request". Any other token leaves the list empty. The not-authenticated path in getServiceProfileInfo sends a Message with what set to -13.

The underlying problem is duplication of protocol codes. The owners of these values are SyncLocalContactListener for the sync mode and ContactAgent for request tokens and result codes. They should be the single place those numbers live. I'll use SyncLocalContactListener.SYNC_TYPE_NORMAL, SYNC_TYPE_PUSH and SYNC_TYPE_RECOVERY for the sync mode. For the rest I'll use ContactAgent.TOKEN_REQ_LOCALE_CHANGE, TOKEN_REQ_SET_CONTACT_PRESENCE and RESULT_AUTH_ERROR. I need to confirm those classes define these names with exactly the values 0, 1, 2, 2013, 2012 and -13. The whole point is that behaviour stays identical, and a mismatched constant would quietly reroute a sync or break a client's auth-error check. Adding private constants inside this wrapper instead would just move the duplication, so referencing the owning classes is the better choice.

The rest of each method stays as it is: listener construction, the image listener, the presence parsing, and the callback send with its RemoteException handling. The existing comments still mention the numeric values. They remain accurate and now serve as a cross-reference, so I'll leave them alone. I should also check for other callers that pass these same literals and might deserve the same treatment, but that is outside this file's change.

A test should pin down the equivalence. Each of the three entry points should construct its listener with the expected sync type. setPresence with the locale-change token should yield exactly one "lang" entry with the default locale. The set-presence token with a null JSON extra should yield an empty list, and so should an unrelated token. The unauthenticated profile request should deliver a message whose what equals -13.